The suggestion (For You) view model no longer fits the rest of the app. Its constructor takes generic holder and data-store types where the screen really depends on the suggestion source, the drama data source, the my-list API, payments and analytics. It doesn't match the non-generic view-model base class or that class's retry hook. It also still marks a followed drama with a flag the Drama model is dropping. The screen should build against the shared model and base class, and following a suggested drama should mark it in My List the same way other screens do.

Today SuggestionViewModel takes DataStore, DramaRepository, ProviderHolder, a second DataStore and FunctionHolder, and extends ViewModelBase<PaywallUiState>. When a follow toggles, it rewrites forYouState through a compareAndSet loop on uiStateFlow, copying each matching Drama with isFollowed. The other screens are converging on one my-list flag on Drama: the my-list view model and the watch screen's toggle job both now copy with isAddedToMyList. So isFollowed here is stale. Keeping a separate follow field would leave the suggestion list and My List disagreeing about the same drama.

I'll retype the constructor parameters to the concrete collaborators, SuggestionHolder, DramaRemoteDataSource, DramaMyListApi, PaymentRepository and AnalyticsLogger. I'll keep the existing property names so the body and any callers that use named arguments still line up. A cleaner rename is tempting, but renaming now would spread the change into every use site for no behaviour gain. ViewModelBase is now extended without a type argument. Since retry exists on the base, it probably has to become an override. The DI wiring that builds this view model still needs a look, because it must supply the new types.

The follow update itself keeps its shape. A null forYouState stays null, and null suggestions become an empty list. Only dramas with a non-null id equal to dramaId change, and the compareAndSet loop still retries on contention. A test should pin three things. Toggling sets isAddedToMyList on exactly the matching drama. Entries with a null id are untouched. A null suggestions list comes back as empty rather than null.